Two problems break the department calendar schedule. First, a user who manages a personnel group (list type for scheduling, userfor 5) that has no members yet gets an error instead of a result. This happens both when opening the department schedule and when saving calendar work. That user should still see and schedule themself as if no group restricted them. Second, asking for a page number past the last page makes the schedule request fail. It should instead return an empty page while still reporting the correct total count. Both cases are ordinary in daily use and should not produce errors.

The department schedule query and getHaveResourceIds both load the manager's groups with a join from uf_ryqz to uf_ryqz_dt1, filtered on userfor=5 and fzgly. They then filter the rows in a stream by calling e.get("bdate").toString(). Because the join is a left join, a group with no detail rows still returns one row whose b columns are all null, so that toString call fails on the null bdate. Only group–member pairs matter here, so the simplest correct fix is an inner join. An empty group then contributes no rows at all. That should send both code paths down whatever branch already handles "this manager has no grouped personnel". Judging by the expected behaviour, that branch probably leaves just the user themself, though I still need to check it. I prefer this to null-guarding inside the stream lambda, because a memberless row has no meaning for filtering anyway. Both queries need the same change so that viewing and saving stay consistent.

For paging, startindex is already clamped at zero from below, but nothing stops it from going past endindex. When pageindex points beyond the data, dataTable.subList(startindex, endindex) throws. Clamping startindex down to endindex gives an empty sublist, and count is still taken from the full list. This assumes endindex is already bounded by the list size, which I should confirm in the lines above.

Tests should cover three things. With one person in the department, requesting page 2 at pageSize 10 should give count 1 and an empty datas array. A group row inserted with no members, with user 2 as fzgly, should produce a schedule holding only that user. Saving calendar work for resourceIds 2,3 as that manager should write a record only for person 2.